The notification test only checks the title of the shown notification. A push that carries an image URL should show that image in the notification, but if the image is never attached the test still passes. The test should catch that.

Today the test calls receber with a title, a category, an image address on the test server (arquivos/banner1.png) and a date. It then reads all notifications from the shadow NotificationManager and asserts only that EXTRA_TITLE of the first one is "Boleto disponível". Whether the picture was fetched and attached is never checked. A broken download or a dropped big-picture style would go unnoticed.

I'll assert that mostradas.get(0).extras holds a non-null value under Notification.EXTRA_PICTURE, which needs a static import of assertNotNull. A null check is enough to show the image reached the notification. Checking exact pixel sizes would tie the test to however the notification code scales the bitmap. Exact image decoding gets its own check in a separate pop-up test, which compares the width against 360. I still need to confirm the picture is in place by the time getAllNotifications runs. If the download happens asynchronously, the assertion could fail intermittently. The wait on banner requests in the home test is also being dropped.